The nutrient label in the text label content must still read "Name (unit)", for example "Protein (g)", after NutrientKey stops exposing its name as a plain field and offers it only through a method. It should not break the build or change what users see.

Right now the NutrientKey branch of TextLabelContent casts the payload to NutrientKey. It then builds the label by joining nutrientKey.name, " (", nutrientKey.unit and ")", and passes the result to Z2_2.b. With NutrientKey reworked so that its name comes from a name() method, the field read no longer fits. The unit is still a field, so only the name read needs to change. The arguments to Z2_2.b stay as they are, and so do the FoodCategory branch and the comment promising "Protein (g)".

I could keep a public name field next to the method, but then the same value would be stored twice and could drift apart. Calling name() keeps a single source. Other places that read the name field probably need the same change, and I still need to look for them. A test should build a key named Protein with unit g and check that the label text is exactly "Protein (g)".